The DI factory for UserTestPreferencesDaoAccessor, like its sibling factories in app.di, imports Factory from the datasynchronizer package and Preconditions from an unclear q5 package. It should use Dagger's own Factory and Preconditions so the wiring matches the standard Dagger runtime contract.

Right now UserTestPreferencesDaoAccessorFactory implements a Factory imported from fi.velvotro.polarflow.core.sync.datasynchronizer. That package is about data synchronization and has nothing to do with dependency injection. Its static method wraps the result of DataModule.INSTANCE.provideUserTestPreferencesDaoAccessor in Preconditions.c, which comes from a package called q5 whose purpose is unclear. The likely intent is Dagger's null check on values returned from @Provides methods. Dagger's real types are dagger.internal.Factory and dagger.internal.Preconditions, and checkNotNullFromProvides is the call that states this intent plainly.

I am changing only the imports and the method name. The provider call, its argument order and the return type stay the same. A local shim would keep the odd dependency, so I am not adding one. The same change is needed in the sibling factories: OrthostaticTestSync, AwardSync, AssistedGpsSync, RrRecordingTestSync, RecoveryTimesHistoryExecutor, TrainingSessionTargetSync, UserTestPreferencesApiAccessor and others. AwardSyncFactory still takes DataSynchronizer.Factory as a parameter, so that datasynchronizer type has to stay importable there. A test should check that a null from the provider throws, and that a non-null accessor is returned unchanged.